The app.util class that holds all the app's file helpers is named RingtoneUtils, yet it also finds, lists, reads, copies and shares backup files. Backup code therefore calls a "ringtone" class, which misleads readers. It needs a name that matches everything it does.

Today BackupManager gets its export folder from RingtoneUtils.getBackupDirectory() and reads JSON backups with RingtoneUtils.readFileToString(). Other code also calls RingtoneUtils for backup and file work: the settings fragment lists backups and copies streams through it, AppActions.shareFile gets a file URI from it, and another BackupManager prepares directories with it. The class's own doc comment says it covers only alarm sounds, which is no longer true. I am renaming the class to AppFiles and updating the doc comment to mention backups and the read, share and copy helpers. I could split the backup helpers into a separate class instead, but the backup and ringtone code shares ringtoneDir-style folder handling and prepareDirectory, so one general files class is simpler.

This is a pure rename. No method signatures or behaviour change. Every import and call site has to switch, including the alarm settings fragment's ringtone prepare and import calls and BackupSettingsTest. The existing test that checks listBackupFiles() contains the new backup should keep passing unchanged apart from the name.